getNextHourDate clears the minute and second fields but leaves the milliseconds of the current time. The returned Date therefore lands a fraction of a second past the hour instead of exactly on it. It should return an exact hour boundary, so that results are predictable and compare equal.

Right now getNextHourDate gets a calendar from CalendarUtils.createCalendar(), which probably holds the current time. If the minute is nonzero it adds an hour, then it sets MINUTE and SECOND to 0 and, when nextDay is set, shifts by a day afterward. MILLISECOND is never touched, so whatever sub-second value the clock had at creation stays in the result. That makes the Date drift by up to 999 ms past the hour and differ from call to call. Equality checks against a constructed hour value fail, and anything keyed on the exact time is affected.

The fix is to set Calendar.MILLISECOND to 0 next to the other field resets, before the nextDay shift. That is consistent with how minutes and seconds are already cleared. The comment about clearing seconds should also mention milliseconds. Rounding the resulting Date's epoch millis by hand would be clumsier and would sidestep the calendar's time zone handling.

A test should freeze the clock if CalendarUtils allows it and check that getTime() % 1000 == 0 at a time like 10:15:30.500. It should also pin down that 10:00:30.500 stays at 10:00:00.000, and that nextDay at 23:30 still gives 00:00 two calendar days later.